In the Discover tab, opening a post from the "For you" category crashes the full feed screen, because that category has no id of its own. Opening a For you post should show the general "discover" feed starting from that post, like other categories do.

Today `onItemOpened` in `DiscoverCategoryFragment` marks the tapped item as current and passes `discoverId` straight to `DiscoverFullFeedFragment.Builder`. For named categories that works, because their id carries a custom id the full feed can load. "For you" has no custom id, so the full feed is built without one, and it probably throws when it resolves the feed. The cleanest fix stays at this call site: when `discoverId.hasCustomId` is false, I pass `discoverId.copy(customId = "discover")`. This keeps the category's title and other fields and leaves categories that already have an id unchanged. Patching the full feed to guess a default would hide a missing id for other callers, and it would tie the "discover" fallback to a screen that doesn't know what "For you" means.

The title shown still comes from `discoverId.title`, so the heading does not change. A Robolectric test should open the Discover tab, wait for the For you adapter to load, call `onItemOpened` on one of its items, start the activity it launches, and wait until the feed page lists the "discover" feed's posts.